The spacing decoration in the horizontal colour list sits on unclear layout-package classes and cryptic accessors (parent.M(view).d()) rather than the standard AndroidX RecyclerView API. Other list code is moving to the standard API. This decoration should too, with the first/last-item gap trimming left as it is.

At present SpacingItemDecoration extends a layout.ItemDecoration class and overrides getItemOffsets with a layout.RecyclerState parameter. It gets the item's position through parent.M(view).d(), whose meaning is unclear from the name. In the default kind it calls super, then sets outRect.left to 0 for position 0 and the last-item gap to 0 when position equals state.getItemCount() - 1. I want it to extend RecyclerView.ItemDecoration directly and take RecyclerView.State. The position then comes from getChildViewHolder(view).getAbsoluteAdapterPosition(), which reads plainly. This matches the caller in ColorInformationLineView, which now calls addItemDecoration instead of i(...).

One edge case: getAbsoluteAdapterPosition can return NO_POSITION (-1) while an item is being removed. That fails the position-0 check, and it fails the last-item check unless state.getItemCount() is 0, so such a view keeps its gaps except for the right gap when the count is 0. A single item should still lose both gaps, since position 0 is also the last index when the count is 1. Tests should pin down three cases: the first item's left gap is 0, the last item's right gap is 0, and a single item loses both.